The search results screen posts the search request but never shows anything. The response is parsed into a throwaway value and the list stays empty. The results returned by the server should appear in the screen's list so that searching actually works.

In SearchResultActivity the success Consumer<JsonObject> calls JsonUtils.fromJsonObject(it, SearchResultsAdapter::class.java). That tries to turn the response into the adapter class itself. The result is stored in a local tradeModel that nobody reads, so the adapter is never given data. The fix is to parse the response as a list of items and hand it straight to the adapter. I'll use JsonUtils.parseBaseModelList with PayInvestModel and pass its result to adapter?.setNewData. This is the same pattern I'm using in CommActivity's ResponseConsumer. Here the consumer is already a lambda inside the activity, so it can reach adapter directly and needs no restructuring. The safe call covers the case where adapter is still null when the response arrives.

I need to import PayInvestModel. I'm assuming these search results really share that item shape, and that still needs a check against the endpoint. I should also confirm that the adapter is attached to its RecyclerView somewhere in this activity; CommActivity was missing that. A test should feed a sample response through and check that the adapter receives the parsed items. It should also cover an empty result list.